Click and checked-change handlers across the app still carry GrowingIO instrumentation: the `@Instrumented` annotation and `VdsAgent` calls. We want the app to stop depending on that analytics SDK. Handlers should behave exactly as before, just without the tracking hooks and the SDK imports.

In TreeListAndSearchPageRender, the anonymous `selectAllListener` and the ButterKnife-bound `onClick` both carry `@Instrumented`. Each first calls `VdsAgent.onCheckedChanged` or `VdsAgent.onClick`, and only then does the real work: `setAllChecked(isChecked)` or the switch on `view.getId()`. Those calls exist only to report events to GrowingIO. Since the goal is to drop the SDK, they and the two `com.growingio` imports have to go. The handler logic stays exactly as it is.

I could swap the calls for some neutral tracking wrapper. But nothing needs to stand in for them, and plain deletion keeps the behaviour identical. The same pattern is repeated across many adapters, dialogs and activities, so every file with these imports needs the same edit. Any `VdsAgent.showDialog(dialog)` becomes a plain `dialog.show()`. After that, I still need to check that no remaining references break the build and that the SDK dependency and its plugin can be removed. A test should confirm that select-all and the top-bar clicks behave the same as before.